The auto-login flow in the account login class uses a private flag named `ClickSwittch`. The name is misspelled and says nothing about its purpose. The flag records whether a pending delayed auto-login should still run, or whether the user has cancelled it by tapping "switch account" on the loading dialog. Anyone reading the code has to trace every use to learn that. The flag needs a clear, correctly spelled name that states its meaning. Behavior must not change.

Right now `ClickSwittch` starts as true. Both `Login_AutoLogin` and `Login_AutoPhoneToken` set it back to true at the start. Each then schedules a `run()` that checks the flag before it stops the loading dialog and calls either `mBrasaria_Account_Net_Login.Login(username, pwd)` or `mBrasaria_Account_Net_Login_PhoneToken.Login(phonetoken)`. The dialog's `onClick` sets the flag to false, stops loading, and calls `Brasaria_Account.Login_switch`. So the flag really means "keep going with the automatic login". The current name reads like a typo for a UI toggle and hides that.

I'm renaming the field to `continueAutoLogin`. It's a pure rename: the declaration, the two resets to true, the false assignment in `onClick`, and the two checks inside the delayed runnables. I considered inverting it into something like `autoLoginCancelled`, since the only writer of false is a cancel action. But inverting means flipping every assignment and condition, and each flip is a chance to get the logic wrong. A positive name keeps every true/false value exactly where it is, so behavior can't drift.

The field is private, so nothing outside this class can refer to it. The other files don't need changes, though I'll grep the class once to make sure I catch every use. There's no new edge case: the race between the user tapping cancel and the delayed runnable firing behaves exactly as before. If I add tests, they should confirm two things. Tapping switch before the delay runs stops the network login call, and starting a new auto-login re-enables it.